The dialog button handler in the home screen still calls permission launchers and a consent method that the activity no longer uses in that form. Taps that ask for location or microphone access should go through the activity's current launchers. After the user accepts the privacy notice, the device ID consent should appear only when it is still needed, not every time.

DialogButtonListener switches on the button case and calls into the HomeActivity instance `self`. One case builds an array with the fine and coarse location permissions and launches it through `locationPermissionLauncher`. Another case shows the purpose overlay and launches RECORD_AUDIO through `microphonePermissionLauncher`. The privacy-accept case stores `privacy_accepted_v1` and starts the gated services if allowed, then calls `showDeviceIdConsentDialog()` directly. The activity's launchers are being reorganized by the kind of input they take rather than by permission. The location array goes to the launcher that takes an array, `recordPermissionLauncher`. The single microphone string goes to `singlePermissionLauncher`. Those names are unclear, so I will check what each one is registered with.

For consent I call `showDeviceIdConsentIfNeeded()`. It probably decides whether the dialog is still due, so the listener does not duplicate that check. I need to confirm the activity defines all three names, and that the result callbacks still handle both the location and the microphone outcomes. A test should check that accepting privacy twice does not show the consent dialog again once it has been answered. It should also check that the location and microphone buttons each start a permission request.